The file picker's selection handler still refreshes a changed row through the old in-house recycler helper. That helper is being retired in favour of the BRV library used elsewhere. The handler should refresh the tapped item through the shared adapter utilities, with no change in what users see.

Right now, when a selection changes and the branch that updates a single row runs, the handler takes binding.recyclerView and null-checks it. It then calls RecyclerHelper.requireAdapter(rv).notifyItemChanged(position). The other branch calls fragment.refreshMediaList(), and I leave it alone. Other screens are moving onto new conventions as well, such as renamed base activity hooks and adapter fields. This call is one of the remaining ties to the old recycler package.

I'll switch the import to com.drake.brv.utils.RecyclerUtilsKt and call RecyclerUtilsKt.getBindingAdapter(rv).notifyItemChanged(position). Because this is Java, I call the Kotlin extension through its file class. I need to check that the FilePickerRecyclerView adapter really is a BRV BindingAdapter, because a plain adapter would probably fail at that call. A test should pin down that selecting an item in that branch refreshes only that position. Other users of RecyclerHelper still need a look.